Screens across the app build their API and asset URLs from hardcoded hosts, and those hosts differ from one screen to another. The swap recipient details screen fetches the saved swap order from its own fixed address. Every screen should reach the same configurable server, so the backend can be changed in one place.

Right now the swap recipient details activity builds its getSavedSwapOrder request from a literal URL with its own host, then appends userid, token and original_order_id from params. Other activities each carry their own literal host as well. The account screen, the swap cart and the receive-gift screen use different ones (the swap cart alone uses two), and they all use http while this one uses https. That scatter is the real problem: switching environments means hunting through every file, and it is easy to miss one. I'm routing everything through a shared SERVER_URL constant in a constants class, which means adding that import here. I'm not reading the host from resources or a build config, because a plain constant is the smallest consistent step across all these files.

The constant must end with a trailing slash, since each call site appends "gifts/...". I need to confirm that in the constants class. The query-parameter concatenation below stays as it is. A test should assert that the built URL starts with SERVER_URL followed by "gifts/gift_api.php?method=getSavedSwapOrder" and still carries the three parameters. The remaining activities that still hold literal hosts need the same treatment.